Right-clicking a sound or movie on a slide brings up the ordinary picture context menu. The Play entry and the media settings entry never appear there, so users have to find them elsewhere, even though the menu setup already holds a media-specific menu for exactly this case. A selected media shape's context menu should offer Play, labelled for a sound or a movie, and should also offer its settings. A test should drive a real right-click on an inserted sound and use the Play item from that menu, instead of firing the play action directly.

The DrawingEditor method that picks a menu kind for the selected shape tests PictureShape before MediaShape. A media shape is also a picture shape, so that first test catches it and returns 5. The branch that returns 6 for media can never be reached. That explains the bug: the canvas context menu for a sound is built as a picture menu, and MenuBuilder's media handling never runs from a right-click. The existing test hides this because it only inserts a sound and fires MediaPlayAction through HostJobsTest.fire, which never touches the popup.

The smallest fix is to test MediaShape before PictureShape and leave a short comment saying that a media shape is a picture too, so nobody swaps the order back. I could instead add "and not a MediaShape" to the picture test. Ordering from most specific to least is easier to read and matches how the rest of the method already works, so I prefer the reorder. The group and table cases earlier in the method keep their precedence.

In MenuBuilder, the MENU_KIND_19 case adds id 207 (play) only when isSoundOrMovie holds, and it rewrites the shared action's Name to the sound or movie label. That case is probably the one reached from kind 6, but I still need to check that mapping. A media menu ought to offer the shape's settings as well, so I'll add id 208 right after 207 inside the same condition. That way it shows up only when exactly one media shape is selected. The nearby comment needs updating to mention both ids. I still need to confirm that 208 resolves to MediaSetAction in the action table, because the test depends on that.

The test, renamed soundMenuPlaysItOrSaysItCannot, first inserts the sound and keeps the shape. On the EDT it finds the shape's view bounds through the slide view and dispatches a button-3 press, marked as the popup trigger, followed by a release at the centre. It then reads the open JPopupMenu from MenuSelectionManager's selected path and collects its JMenuItems with HostJobsTest.collect. It hides the menu before returning. It asserts that one item's action is a MediaSetAction, and it takes the item whose action is a MediaPlayAction. The test clicks that item with invokeLater, not synchronously, because the cannot-play message box is modal and would block the test thread. The existing assumption then applies: on machines with a Clip line the test stops there, and otherwise it expects the dialog with IDS_MSG_MEDIA_CANNOT_PLAY. Flagging the press as the popup trigger should make the menu open whether the UI looks for the trigger on press or on release, but that is worth checking.

The saveAs helper in the same test class also needs attention. Right now it calls chooseFile and then polls the document's file name for up to 100 rounds of 100 ms. It should instead use PptxJobsTest.approve on ShapeFormatJobsTest.chooseLater with the "pptx" format, so the saved file really is a .pptx, and drop the hand-written wait. I'll update its doc comment to match.

What the test must pin down: a right-click on a sound yields a menu with both the settings item and a working Play item. This fails today because the picture menu comes up instead.